When a company search returns nothing, the previous results stay visible with a message, but the activity's own list of companies is replaced by the empty or null result. Tapping an old result can then fail or pick the wrong company. Previous results should stay fully usable.

In the search callback, SearchActivity assigns companyInfoResult.getList() to companyList before checking whether it has any entries. If the list has entries, a new CompanyAdapter is built from it. If it is empty or null, the adapter is left alone and only a message is shown. In that case the adapter still holds the old companies while companyList now holds null or an empty list. Any code that reads companyList by position, most likely the item click handler, then disagrees with what is on screen. I still need to confirm that handler.

The fix is to read the result into companyList only inside the non-empty branch. Then companyList and the adapter always change together. I prefer this to clearing the list view on an empty result, because the existing comment states that previous results are meant to stay on screen. The null case also matters: the old check already guarded against null before calling size(), and the new one must keep that guard. A test should run a search that returns companies, then one that returns none. It should check that the list still shows the first results and that tapping one acts on that company.